Picking a country while signing in with Google, email or Facebook drops the account details LoginActivity passed to the phone login screen, so the flow falls back to a plain phone login. The country picker should return the chosen country and keep the sign-in context intact.

When a row is tapped in CountryListAdapter, it starts PhoneLoginActivity with the country name, phone code and flag as extras, using only FLAG_ACTIVITY_CLEAR_TOP. That finishes the picker screens above the existing PhoneLoginActivity. In standard launch mode, though, the old instance is also destroyed and a new one is created from this intent. The new instance's onCreate reads loginType, userName, userEmail and uid from the intent. The adapter's intent carries none of them, so loginType defaults to "phone" and the other three are null.

I'm adding FLAG_ACTIVITY_SINGLE_TOP so the existing instance stays alive and receives the country in onNewIntent. That is smaller than copying every login extra through PickCountry and the adapter, which would also be fragile. PhoneLoginActivity has to override onNewIntent and call setCountry with the new intent; that part still needs wiring and checking. A test should sign in through Google or email, pick a country, and then assert two things: loginType and uid survive, and the fields show the chosen country.